The 3D benchmark step does not run its scene in the view the step actually shows. The 3D fragment builds one view class, while the GL benchmark view draws with its own simple renderer, has no depth buffer, and has no way to report a failure or a frame count. The scene renderer, meanwhile, is tied to a separate host type. I want the 3D step to draw its scene in the benchmark view, using the pixel format chosen for the scene. It should count frames from the moment the scene has loaded and report the first failure back on the UI thread, so the step yields a real result.

Today SceneRenderer2 holds a RenderHost and takes a RenderSettings. Each frame it calls scene.render, and it calls scene.prepare and scene.dispose on load and teardown. It logs through RenderHost.log and flags the host as prepared through the static RenderHost.markPrepared(host, true), inside synchronized (host). The Scene calls I am switching to, update, load and unload, are probably how that type names its lifecycle now; I still need to check that each one throws LoadException the way the catch blocks expect.

Rather than keeping a separate host type between the renderer and the view, I am making BenchmarkView the host directly. The view already carries the handler and settings. It gains a static logger, a package-visible loaded flag, trace, onPrepared that resets the frame stats, and a synchronized handleError. BenchmarkView's constructor passes itself and the engine factory to SceneRenderer2. Because loaded sits in the same package, the renderer sets host.loaded = true itself, still inside synchronized (host) and still before host.onPrepared(). That ordering keeps the existing promise that prepare runs once per scene. It also means the stats reset after the flag is set, so frame counting starts only after loading. handleError synchronizes on the view, and the renderer's lock is the same object. Only the first failure posts onAbortGraphicsView; later ones are just logged. The dispose path keeps clearing the host's scene under its lock even when unload fails.

Other pieces have to move with this. Graphics3dFragment has to create a BenchmarkView and hand it the caller as GraphicsCallbacks. onDisplayGraphics3dView has to cast to BenchmarkView. The view's EGL chooser has to come from the layout settings. A test should pin down three things: load runs once per scene, the frame count starts after preparation, and two errors in a row produce a single abort callback.